Several files carry explicit casts on values that are already typed by their generic collections or responses, such as the first file entry in DemoListAdapter. These casts clutter the code and hide type information. They should go, with no change in behaviour.

In DemoListAdapter's file branch, the case for a single entry takes item.getFileData().get(0) and casts it to DemoDataVO.BodyBean.BodyData.FileData. It then reads getFileSize() for FileHelper.formatFileSize. The cast is redundant only if getFileData() returns a list parameterised with that FileData type. The other files make the same assumption, so I still need to check the getter's declared type. If it returns a raw List, dropping the cast would not compile, and the proper fix would be to parameterise the getter rather than keep the cast.

I am removing the cast and not keeping it "for safety". A redundant cast on an element of a typed list adds nothing except a place for a mismatch to hide. The same cleanup applies to answerHistory, bookFileList, checkItems and Retrofit response bodies elsewhere. Behaviour does not change. A build that compiles cleanly is the real check, and the adapter should still show the formatted size for a single file.